In ListHolidayFragment, the local names for the month-navigation buttons are swapped. The variable called next holds the button whose id says "previous", and the reverse. A comment has to explain the mismatch. Make the names match the ids without changing which button goes back and which goes forward.

Right now the fragment looks up imageButtonPreviousHoli into a local called next and imageButtonNextHoli into one called previous. It then gives next a listener that calls setPrevious() and previous one that calls setNext(). So the behaviour is correct: the "previous" id steps back. Only the names are crossed, and a comment exists just to warn readers about that. I want the local named previous to hold imageButtonPreviousHoli and call setPrevious(), and next to hold imageButtonNextHoli and call setNext(). Then the comment can go. I could keep the names and rewrite the comment, but the comment only exists because of the mismatch, so fixing the names is the cleaner option.

This is a pure rename. Each id still ends up calling the same method as before. JanFragment has the same crossed pattern, so I'll fix it the same way. A test should confirm that clicking imageButtonPreviousHoli calls setPrevious() and clicking imageButtonNextHoli calls setNext(), both before and after the change.